The audiobook player has no way to return or finish a borrowed book. Someone listening to an audiobook who wants to hand it back has to leave the player and find the loan somewhere else. The player should offer a return control. Tapping it should open the same loan popup that is used elsewhere. Choosing to return the book from that popup should finish the loan, marking it inactive and finished, and then take the user out of the player. This matters because an ended loan should not leave the user sitting in a player for a book they no longer hold.

Today the AudioPlayer composable binds AudioPlayerService once the stream URL is known. It shows the title, author, position and playback controls, plus a download control that calls onDownload with the current DownloadStatus. It takes only the view model, the download callback and a context, so it has nothing to finish the book with. The finishing logic already lives in the fragment: AudioPlayerFragment.finishBook calls viewModel.finishLoan(isbn) and routes exceptions to errorAction. However, it drops the result, so nothing ever leaves the player afterwards.

I don't want a new dialog. The plan is to reuse LoanDetailComposable, the existing loan popup, which takes a LoanFlowCallback, the loan id, a dismiss lambda, the loan, a coroutine scope and a launcher. I'll pass an AudioPlayerLauncher wrapping the fragment into AudioPlayer, so the popup's main button can reach finishBook through it. The popup needs a scope, so I'll take one from rememberCoroutineScope and keep a remembered expanded flag. A Text labelled with R.string.return_book sets the flag. The popup only renders when the flag is set and session.loan is non-null. If the loan hasn't loaded yet, tapping Return shows nothing rather than crashing. I'm passing 3 as the LoanFlowCallback type; I still need to check that 3 is the right code for this flow.

Other files need to change too. In finishBook, the finishLoan result should go to stateListener, the AudioPlayerCallback of type 0, which leaves the player. That listener is currently private, so it has to become visible to the extension function. The fragment then constructs AudioPlayerLauncher(this) where it calls AudioPlayer. Exceptions should keep going to errorAction as before.

The test should sign in a user and create an active audiobook loan with a device list. It should open the loan from home as the shelf does and confirm the current destination is the audiobook fragment. Then it clicks "Return" and then "Return now". It should wait until the loan document has active false and finished true, and until the navigation destination is no longer the audiobook fragment. The playlist URL can point at an unreachable local port, since playback itself doesn't matter here.